In LoginPhoneActivity, the field bound to the reset-password link has a garbled name, mTvtvClickResstpwd, with a doubled "tv" and a misspelled "reset". It makes the code harder to read and search. Give it a clear, correctly spelled name without changing the behaviour of the login screen.

The field is a ButterKnife-bound TextView for R.id.tv_click_resstpwd. In setup it gets the same underline treatment as mTvClickRegister: getPaint().setFlags(8) followed by setAntiAlias(true). Its name carries an extra "tv" and the typo "resstpwd", which makes it inconsistent with mTvClickRegister. I'm renaming it to mTvClickResetPwd so the two read as a pair.

I'm leaving the layout id tv_click_resstpwd alone. It probably lives in the XML, and renaming it would touch resources and maybe other references for no real gain. The rename has to reach every use. That means the two paint calls in this activity and the LoginPhoneActivity_ViewBinding class, which assigns the field in its constructor, nulls it in unbind, and has the field name in its error string. Any other reference in the project still needs a search. There is no logic to test. A successful build plus the login screen still showing an underlined reset link is enough.